The chip-selection helpers behind the coupon panel carry generic "Channel" names. These are the nested class that splits ranks into quick chips and an excess list, and the chip click listener that uses it. Their names suggest shared channel infrastructure when they only serve the coupon panel. They should be renamed so they clearly belong to the coupon panel. Behaviour should not change.

Right now CouponPanel.bindChipGroup builds a ChannelChoices from the order's channel id and hands its display list, selectedIndex and count to the ChipGroup. It then attaches a ChannelChipClickListener. ChannelChoices is a nested class of CouponPanel: it keeps up to MAX_QUICK_CHOICES (2) supported ranks as chips and sends the rest to excessRanks. The listener refers to it as CouponPanel.ChannelChoices. The names read as generic channel code, but everything here is coupon-specific. That invites confusion with the real channel package types such as ChannelSelectListener and ChannelRank.

I'll rename the nested class to CouponChoices, along with its constructor. The listener becomes CouponChipClickListener, moved under the new name, with its field and constructor parameter types updated. ChipSelectorDialog's field and constructor take the new listener type. ChannelRank, ChannelSelectListener and ChannelPageBase keep their names because they really are channel concepts. The argument-order comment stays true: getDisplayList() is still called before choices.selectedIndex is read. I should search the project for other references to the old names, since any I miss will fail to compile. Because this is a pure rename, existing tests of chip population and click handling should pass unchanged, and no new behaviour needs to be pinned down.